When a yearly top-dressing reminder is added in early March, before the 15th, the app treats March as already reached. It records this year's March 15 as the last top dressing, even though that date has not come yet, and schedules the next one a full year out. The reminder should instead fall on the March 15 just ahead, with the previous year's date as the last one.

Today getTopDressTimestamp decides the year from the current month alone. In March, willFeedAfter therefore gives this year's date and the next time gives next year's, whatever the day. On March 10 the first reminder is about a year late. computeReminderTime has the same month-only rule. My fix is to treat a day before the 15th of the target month as the month before, so those dates take the "month still ahead" branch: last year and this year. I make the same adjustment in computeReminderTime and update both doc comments and the inline comment.

I keep the existing month comparisons and only shift the month, rather than rebuilding the logic around a full date comparison. That keeps the four complementary checks intact. On March 15 itself the date counts as reached, as before. While in there, I also fix the non-yearly feed branch: it computes its next time from waterTask instead of feedTask.

The test in CatalogDetailTest pins the clock to March 10, 2030. It needs SystemClock plus instrumenting the PlantInfo package, probably so the activity's Calendar follows the fake clock. It then opens spathiphyllum, adds the tasks, and checks that the top-dress task's date_last year is 2029 and its date_next year is 2030.